The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4, and the hand-written selection objects no longer compile. Those objects sit under the data.graphql packages, and the one for T2RequiredDocumentsQuery is among them. The queries should work against the new library exactly as before, sending countryId and nationalityId from their variables, so that the upgrade can land without any change to app behavior.

T2RequiredDocumentsQuerySelections builds its field with the Apollo 3 API. The imports come from com.apollographql.apollo3.api. The two arguments on the t2RequiredDocuments field are built with CompiledArgument.Builder, which takes a name and a value (here CompiledVariable("countryId") and CompiledVariable("nationalityId")). Apollo 4 moves the package to com.apollographql.apollo.api and changes the argument builder. It now takes a CompiledArgumentDefinition, built from the argument name, and the value is set afterward with a separate .value(...) call. So both the imports and the argument construction have to change.

I'll swap every apollo3 import for its apollo counterpart and add an import for CompiledArgumentDefinition. I'll keep the field's name, type, and selections untouched and rebuild each argument as a definition plus a value. Regenerating these files with the Apollo codegen is the other obvious route. These objects are maintained by hand, though, so I'm keeping the edit mechanical and the same across the sibling selection files: banks, p2p, user, and admin. The admin PageNotificationsQuery passes a list of variables as its value, and that still goes through .value unchanged. A test should run the T2 required documents query against a mock server and assert that the request carries both variables under their original argument names.